Several presenters post and receive events through an unclear `h7.c_2` singleton with cryptic methods such as `d()`, `j()`, `n()` and `p()`, and an `h7.i_2` annotation. Nobody can tell what these calls do. Switch them to the readable greenrobot EventBus API so the event flow is clear and easy to maintain, with unchanged behaviour.

In FineDetailMoneyPresenter the error handler posts the FineDetailMoneyHolder object when `replace` is true and the failure is a wrong licence plate, either an IncorrectLicensePlateException or a RetryRequestProvidersException cause with WRONG_LICENSE_PLATE. It does this through `c_2.d().j(...)`. The other presenters use the same calls, and their call sites line up with the EventBus API. `d()` behaves like `getDefault()`, `j` like `post`, `n`/`p` like `register`/`unregister`, `b` like `cancelEventDelivery`, and `i_2` like `@Subscribe`. I am replacing each call with its EventBus counterpart rather than adding a wrapper, because one more layer of indirection would keep the call sites just as hard to read.

This file only needs the import swap and the two `post` calls. The other presenters need the register, unregister, cancel and annotation changes. The `ThreadMode` import in PaymentMethodListPresenter probably also needs to resolve to `org.greenrobot.eventbus`, and that still needs a look. A test should check that a wrong-plate error with `replace` true posts FineDetailMoneyHolder on the default bus. With `replace` false it should call `showError` instead.